The Hilt base classes for our fragments, including the dialog base behind PlacesAutocompleteFragment, are written against helper packages such as hiltinternal, hiltflags and hiltlifecycle. They use names like GeneratedComponentHolder, PreconditionChecks, UnsafeCasts.cast, ContextUtils.isHiltContext and HiltViewModelFactories. These do not match the APIs that the real Dagger Hilt runtime provides. The bases should compile and link against the actual Hilt library so that injection, the default view-model factory and the re-attach precondition work through it. All fragment bases should then follow one consistent contract.

Today HiltBaseFragment extends DialogFragment and implements GeneratedComponentHolder from hiltinternal. It overrides getComponentManager() with double-checked locking on a volatile field. generatedComponent() delegates to that override. injectOnce casts itself with UnsafeCasts.cast into PlacesAutocompleteFragment and calls the injector. ensureComponentContext records contextInjected using ContextUtils.isHiltContext. The view-model factory is wrapped by HiltViewModelFactories.createViewModelFactory. onAttach guards re-attachment with PreconditionChecks.check. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so half the file speaks real Hilt and half speaks these other packages.

The fix is to point every dependency at the real Hilt names. GeneratedComponentManagerHolder is in dagger.hilt.internal, and its method is componentManager() rather than getComponentManager(). The override and the call in generatedComponent() both need renaming, or the class will not satisfy the interface. Preconditions.checkState replaces PreconditionChecks.check, with the same condition and the same "onAttach called multiple times with different Context!" message. UnsafeCasts.unsafeCast replaces cast. DefaultViewModelFactories.getFragmentFactory takes the fragment and the super factory. For the context flag, FragmentGetContextFix.isFragmentGetContextFixDisabled takes super.getContext(), which is exactly what isHiltContext was given.

I could add a shim layer that keeps the old package names and forwards to Hilt. That would leave two vocabularies in the codebase, though, and keep the mismatched method name on the holder interface. Renaming directly is cleaner. The locking, the injected flag set before inject, and the activity comparison in onAttach all stay as they are. One thing to watch: the old call name suggests the flag means "is Hilt context", while the new one reads "fix disabled". I am passing it the same argument into the same field, and I should check that the field's later use still makes sense under the new name.

The same edit has to land in HiltManageFragmentBase, HiltListFragmentBase and HiltMapFragmentBase, which follow the same pattern. Any other base or caller that uses getComponentManager() or the old packages probably needs the same change. The old hilt* packages can probably go once nothing references them, but that needs a search. Tests should check that attaching the fragment injects its dependencies exactly once across both onAttach overloads. They should check that re-attaching to a different activity throws with the existing message. They should also check that the default factory resolves Hilt view models from the fragment's component.